Many web-service action classes repeat the same code to turn entities into DTOs: they build an initializer, cast the result, and suppress unchecked warnings. A few also keep their own private helpers for this. The conversion should live in one shared, typed place, so actions get typed DTOs without casts or warning suppressions.

Today each action builds a DtoObjectInitializer by hand. For a single entity it is created with the eager flag true, and the Object from initObj is cast to the DTO type. For a collection the flag is false, and the List<?> from initObjs is cast to a typed collection, which needs @SuppressWarnings("unchecked"). FileIndexAction and Case2SubCaseAction have each grown private dto/dtos helpers that do the same thing. The duplication exists because the initializer only returns untyped results.

I'll add two static generic methods on DtoObjectInitializer itself. dto(Class<D>, MEntity) keeps the eager flag true and uses dtoClass.cast, so a wrong type fails at that point. dtos(Class<D>, Collection<? extends MEntity>) keeps the flag false and does the one unchecked double cast internally. Because they sit next to the initializer, callers can static-import them and the per-class helpers can go. This keeps the current eager/non-eager split exactly as the callers use it now. The call sites in Case2CaseAction, CaseLastUpdatedBufferAction, Participant2TypeStatsBusinessAction and others switch over, and their unused imports are removed. Tests should check that dto returns an eagerly initialized instance of the requested class and that dtos returns a list of the requested DTO type.